The splash screen resolves its GetAuthTokenViewModel through a project helper, CommonExtensionsKt.resolveViewModel, and not through Koin's own ViewModelStoreOwner API. Several call sites are moving off these in-house wrappers onto the real Koin extensions and typed Koin classes. The splash lazy factory should resolve the view model through Koin directly, so its lookup matches the other providers and no longer depends on the helper.

Today SplashActivity$b keeps a ViewModelStoreOwner. Its invoke calls CommonExtensionsKt.resolveViewModel with the owner, the GetAuthTokenViewModel KClass, and null for both qualifier and parameters. The qualifier and parameters given to the constructor are ignored, as its comment says. The sibling AuthViewModelProvider and SplashActivity$a are being moved to Koin's extension functions, ViewModelStoreOwnerExtKt.getViewModel and ComponentCallbackExtKt.getKoin. The shared resolveViewModel helper is being retyped against org.koin.core.Koin and scope.getViewModel. Keeping this one call on the helper would leave it the odd one out.

So I call ViewModelStoreOwnerExtKt.getViewModel(owner, null, null, KClass, null) and import it in place of CommonExtensionsKt. I keep null for qualifier and parameters so the ignored-arguments behaviour stays as it is. I am guessing at the argument order of that static form from the AuthViewModelProvider call, so I need to check it against the Koin version in use. I also give Lambda its type argument, GetAuthTokenViewModel, to match SplashActivity$a and StepTrackerAccessAction. A test should check that invoking the factory on an owner returns the GetAuthTokenViewModel Koin provides, and that qualifier and parameters still have no effect.